The Browse screen's list now starts below the search bar, tabs and sort row, and the sort row should show the current sort option's name. After this layout change, the favourites test can no longer see the bag's card without scrolling. It should find the card, tap its favourite icon and keep checking favouriting.

Right now the favourites test switches the bottom navigation to tab_browse. It then waits in settle until the bag's name appears among the texts shown in the decor view, and then looks for the favoriteIcon in that card's row. With the list pushed down beneath the search bar, tabs and sort row, the bag's card probably sits off-screen under Robolectric's small window. If so, the condition never becomes true and settle runs out.

I'll keep the same settle loop and let it scroll. Each time the bag text isn't shown yet, it scrolls the view found by R.id.browse_list down by 100 pixels and checks again. The view lookup is null-safe in case the list isn't there yet. I'm not using scrollToPosition the way BrowseListTest does, because here I don't know the bag's adapter position, only its text. The test should still show that the favourite click happens on a visible icon in the row that holds the bag's name.